The localized-string lookup class in cip.l10n is being renamed from MessageCatalog to LocalizedStrings. The network utility still imports and calls the old name when it reports DNS lookup failures. After the rename it will not compile. It should use the renamed class and keep producing the same status-bar messages and warning logs for format errors and for name or server failures.

In the host-name lookup, NetUtil checks lastError. When it equals DNS_FORMAT_ERROR, the code logs string 406 plus the hostname to the "device.settings.status.messages" StatusProperty. It also writes a warning through IoLogger.jLogger, but only when WARN_LEVEL is enabled. For DNS_NOT_IMPLEMENTED, DNS_NAME_ERROR or DNS_SERVER_FAILURE it does the same with string 407. Every one of those lookups goes through MessageCatalog.getString, which is the class being renamed. The fix is to switch the import and the four call sites to LocalizedStrings.getString with the same IDs. I keep getString rather than the shorter get that BooleanDisplayItem is switching to, because most callers, Localizer included, stay with getString. I don't want to tie this file to a second method name. I leave the logging calls as they are, since this file still uses LogLevel.WARN_LEVEL and logWarn.

The message IDs, the text layout (string, a space, then the hostname) and the branch conditions stay exactly the same. No behaviour should change. The other error codes still report nothing. Other callers across the project, such as DscpProperty in this package, the property classes, CallStats and CapfProperty, need the same rename. I'll probably grep for any leftover MessageCatalog references so the build compiles. A test should drive each DNS error path and check that the status text is the localized 406 or 407 string followed by a space and the hostname.